Compilers and static analysis flag a large number of redundant casts across the personalization and resource code. Examples are casting the String returned by DOM getAttribute back to String, casting array elements or iterator results to Object, and casting a string literal to String. These warnings bury the ones that matter and make the code harder to read. Please clean up the unnecessary casts in the recommendation interpreter and the related classes. Behaviour must stay exactly the same, and no cast that narrows a type and is actually needed should be dropped.

The recommendation interpreter reads several attributes from DOM elements: resourceCollection on the action parameters and on item context children, and orderType on the order statements element. It wraps each call in a cast to String. Element.getAttribute already returns String, so those casts do nothing. The comment in the code also notes that getAttribute gives an empty string for an absent attribute. In addToItemContext and addToIncludeOnly, each element of the action results array is cast to Object after the array itself has been cast to Object[], and that inner cast is also a no-op. The cause is simply leftover casts that compilers and IDEs report as unnecessary.

I will drop only the casts whose target type equals the static type of the expression. The outer (Object[]) cast on actionResults has to stay because actionResults is not statically an array. The (Resource) casts used with instanceof checks stay as well, since they narrow. Rewriting these loops with enhanced for or generics is possible, but it widens the scope and risks changing behaviour, so I am keeping this to a pure cast cleanup.

For edge cases, the null and length checks on itemContextResourceCollection are untouched, so the fallback to the content resourceCollection works as before. orderType.equals("sort") continues to rely on getAttribute returning a non-null value. Removing a cast that does not change the type cannot alter overload resolution or the bytecode, since javac emits no checkcast for a cast to the expression's own type or to a supertype. The same pattern appears in the other classes. In UserProfile the trace-entry argument arrays and getAttribute(VALUE) carry the same redundant casts, and so does Method.invoke's result. WCMSubscribedManager's debug string concatenation has one, ResourceDomainWrapper has `(String) ""`, and RuleResultSet casts iterator results to Object or re-casts a Resource it already holds. In RuleResultSet I have to keep the (Resource) casts that go into add and contains, because those narrow from Object.

No new behaviour needs testing. The existing tests for recommendation interpretation should pass unchanged: resource collection fallback, sort versus random ordering, and item context and include-only population from arrays of Resource. A clean compile with the redundant-cast warnings gone is the main check.